The school meal lookup builds its Room query through opaque calls (androidx.room.H.a and b0) that say nothing about what they do. It should use Room's readable query API, so anyone maintaining this data layer can follow how the combook id gets bound.

Today fetchMealAtSchool builds its query with androidx.room.H.a(1, sql) and then calls query.b0(1, combookId). From the arguments, this probably acquires a one-argument query and binds a long at position 1, but the names don't show that. The sibling sources, the PickUpDetail holder and the new school DAOs are all moving to RoomSQLiteQuery.acquire(sql, 1) and bindLong, so this file should match them.

The only changes are the naming, the argument order of the query call, and one import. The SQL string, including LIMIT 1, stays the same. The argument order flips, because acquire takes the SQL first and the count second. The bind index stays 1. The RoomDaoTask code 4, the CancellationSignal, the CoroutinesRoom.execute call and the Success wrapping are left alone. I need to import RoomSQLiteQuery. A test should check that a combook id with several matching rows still returns just one row, that an unknown id behaves as it did before, and that the id is actually bound.